The string helper that display code uses for trimming names and tags goes by the unclear name StringUtils6, which tells readers nothing about its purpose. It should go by a descriptive name, AppStringUtils, at every call site, and what the labels display should stay exactly the same.

Today TagListAdapter builds a tag label by stripping every '#' from the name and prefixing "# ". A null name gives just "#". It then cuts the label to 9 characters with StringUtils6.truncate, and the "# " prefix counts toward those 9. The same helper's truncate, ellipsize and safeText are called from several adapters, rank items, a dialog fragment and an activity. Probably more callers exist than the ones I know of. The numbered name gives no hint of purpose, so I am renaming the class to AppStringUtils.

I will do a plain rename rather than add a wrapper or keep an alias, so only one name survives. In this file that means the import, the truncate call and the comment that names the helper. Each call keeps its arguments, for example truncate(tag, 9) here. The renamed class's methods must behave exactly like the old ones. I still need to search for any remaining StringUtils6 references so the build compiles. A test should pin down the displayed text: "#cat#" becomes "# cat", a null name gives "#", and long tags are cut to the same length as before.